In the ringtone list, a file whose path contains a comma shows the wrong name and a wrong or missing duration, because the row reads a truncated path. Each row should use the full path, commas included, so such files display and behave correctly.

Each item is an "id,path,duration" string. Binding splits the whole string on every comma, so a path like "a,b.mp3" breaks into extra fields. str[1] then holds only the part before the path's first comma. The File built from it has the wrong name, and extractDuration reads a file that probably does not exist. Only the first and last commas are true separators, so I will build the same three-element str array by hand. The id is everything before indexOf(","), the path lies between that comma and lastIndexOf(","), and the duration is everything after the last comma. Keeping the array shape means any later use of str's fields in the method keeps working without further edits.

Malformed items fail differently now. With no comma, or only one, the substring calls throw instead of yielding a short array. That exception lands in the existing try, which prints it and leaves the row partly bound, as the comment already describes. AudioCutAdapter parses the same format, so it gets the matching first-to-last-comma rule. A test should bind an item whose path contains a comma and check that nameView shows the full file name.